The jigsaw result screen does not build against the real libraries it depends on. Its permission callbacks, event bus registration, Rx scheduling, toast and activity-stack calls go through unclear short names like k_2, a_2, e_2 and EventBus.b().i instead of the public EasyPermissions, RxJava 3, greenrobot EventBus and app APIs. As a result, the storage-permission flow and image saving cannot be trusted to work. The screen should use the documented APIs and keep its behaviour: settings dialog and toast on denial, saving on grant, event registration for its lifetime, and off-main-thread rendering.

Right now JigsawResultActivity declares that it implements PermissionCallbacks from pub.devrel.easypermissions, but the overrides are named a(perms) and b(perms: ArrayList<String>). The library interface expects onPermissionsDenied(requestCode, perms) and onPermissionsGranted(requestCode, perms), both taking a List. So these methods are not real overrides of that interface, and the grant path that is supposed to call saveResultImage() without another tap cannot be reached through EasyPermissions. The rest of the file has the same problem. It calls k_2.o and k_2.k for the permission checks, a_2.y for the toast, EventBus.b().i/k for registration, e_2.b and AndroidSchedulers.a() for scheduling, and an AppSettingsDialog constructor followed by .c(). Those names mean nothing against the real library artifacts, and I can't tell what they refer to.

The fix is to map each call to its public equivalent. The denied callback becomes onPermissionsDenied and checks EasyPermissions.somePermissionPermanentlyDenied. When that returns true, it builds the settings dialog with AppSettingsDialog.Builder, passing the same rationale, title, positive and negative button texts and request code 16061, and then calls show(). The toast still fires in every case, now through SafeToast.showToast with the same arguments. The granted callback becomes onPermissionsGranted and still just calls saveResultImage(). onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. In onCreate and onDestroy, registration becomes EventBus.getDefault().register and unregister. The share-image chain becomes Schedulers.io() on the subscribe side and AndroidSchedulers.mainThread() on the observe side, with RxJava 3 Observable.

I could have kept the old short names and added adapter shims so the file compiles. That would only hide the mismatch. The sibling ResultImageActivity already uses EventBus.getDefault().register and EasyPermissions.PermissionCallbacks, and the dispatch and bonus-dialog code are moving to Schedulers.io() and AndroidSchedulers.mainThread(). Using the public APIs directly keeps this screen consistent with those. For the same reason, ActivityStack.getInstance().add(this) becomes register(this), matching how ResultImageActivity registers with ActivityStack. I still need to confirm that ActivityStack exposes register and that add has no separate meaning.

A few details need care. The rationale, title and button strings come from TextUtils.isEmpty(null) ternaries, which always take the getString branch, so the builder setters always get non-null text. I'm keeping that exactly as it is rather than changing what the dialog shows. The old scheduler was e_2.b, and elsewhere e_2.a is also being mapped to io. I'm choosing Schedulers.io() for the render here because ShareImageRenderer does bitmap and file work. I should check that nothing relied on a different pool. The comment about registering before the early finish still holds, because onDestroy still unregisters.

Some other things have to line up. The imports need to switch to io.reactivex.rxjava3 and org.greenrobot.eventbus, and app.media.SafeToast needs to be imported. The doc comment on the denied handler should name somePermissionPermanentlyDenied instead of k_2.o. I also need to check that FileDownloadObserver accepts the RxJava 3 observer type and that ShareImageRenderer is an RxJava 3 Function. The same migration is happening in other files, so the shared dependencies should resolve the same way across all of them.

A test should pin down the following. First, a denial where a permission is permanently denied shows the app settings dialog with request code 16061. Second, the no_storage_permission toast appears whether or not the dialog opens. Third, onPermissionsGranted triggers saveResultImage. Fourth, the activity is registered on the default EventBus after onCreate and unregistered after onDestroy, even on the early-finish path. Finally, the share chain delivers its result on the main thread and runs the renderer off it.